The map's device marker only reflects fixes that reach the view through its own location listener. The connect screen already holds a location model, but it is stored on the binding and never reaches the map. The map should draw the device wherever that shared location model last placed it, so there is one source of truth for the device's position.

MapView currently keeps a private Location field, device. The lambda from getLocationListener assigns each fix to it and calls invalidate, and onDraw paints a blue dot at device when it is not null. Meanwhile FragmentConnectBinding.setLocation only stores the LocationModel on a public field of the binding, so the model the fragment maintains has no effect on what the map draws. That means two copies of the position can exist, and the map follows only the fixes delivered to it directly.

I'll replace the private field with a package-visible LocationModel field called location. setLocation will assign it to map.location, and the binding no longer keeps its own copy. onDraw will read location.location and treat both a null model and a null location as "no dot". The listener stays, but it only calls invalidate so the map still redraws on a fix. I should probably check that nothing else reads binding.location. A test should confirm that no dot is drawn before setLocation is called or while the model has no location, and that a dot appears at the model's coordinates after it is set.